The track info callback that opens the track info dialog still goes through several numbered helpers on the activity, and it is unclear what they do. It should clear dialog 3, fill the track info fields, start the dialog scrolled to the top, and show dialog 2, depending only on the activity's own fields.

Right now onTrackInfo removes dialog 3, then calls Audio338546.access$5100. It sets the title, artist and the other fields from the item and the optional TrackInfo, clears trackInfoShoutcast and sets the description. It then calls access$4900, sets showingTrackInfo, calls access$5300 and shows dialog 2. The activity is being reworked: the audio service calls, the playlist item methods and the imports are being renamed. I don't want this callback tied to numbered helpers whose purpose is unclear. The only effect I need to keep from them is the scroll reset, so I write trackInfoScrollY = 0 directly and drop the other two calls.

I still need to check two things. First, trackInfoScrollY must be visible from this inner class. Second, the work done by access$5100 and access$5300 must either be unneeded or happen somewhere else, since dropping them could lose a side effect. The null-info path is unchanged and still sets the title and description. A test should confirm that after the callback, dialog 3 is gone, trackInfoScrollY is 0, trackInfoShoutcast is empty, showingTrackInfo is true, and dialog 2 is shown, both with and without a TrackInfo.